TextureManager relies on a raw HashMap and explicit casts when it reads cached regions and the atlas texture. This produces unchecked-conversion warnings and hides the real types. It should use properly typed generics so the compiler checks it, and it should behave exactly as it does now.

Right now regionCache is declared as HashMap<String, TextureRegion> but initialised with a raw new HashMap(), which the compiler flags as an unchecked conversion. In getRegion the value from regionCache.get(path) is cast to TextureRegion, and the first texture from atlas.getTextures().iterator().next() is cast to Texture. Both casts are redundant once the types are parameterised, and they make the code look as if the element types were uncertain. I could add @SuppressWarnings, but that would silence the symptom and leave the raw type in place. Giving the constructor explicit type arguments lets the existing generic declaration carry through, and the casts can simply go.

Runtime behaviour doesn't change. The cache lookup, the lazy atlas load and the Nearest filtering all stay the same. The same cleanup probably belongs in other raw-collection and cast sites, such as the StringUtils list handling and the MapLayer iteration. No new test is needed beyond a clean compile and regions still resolving from the cache.